ColorAdapter keeps its colour swatches in a raw ArrayList. Every read has to be cast back to ColorItem, and the compiler gives unchecked warnings. The list should be typed so that reads need no casts and a wrong element type is caught at compile time. This is part of tidying the adapters, whose behaviour should stay the same.

Right now the colors field is declared as a raw ArrayList and built with a raw constructor. The click handler in ColorViewHolder and bindColor each read an element and cast it to ColorItem before calling getColor(). The casts are noise. Because the list is raw, anything could be added to it, and the mistake would only show up as a ClassCastException at runtime. The constructor fills it from the colorNames array, so every element is probably a ColorItem. I still want to look at the code that adds them to be sure nothing else is inserted.

The smallest fix is to declare the field as ArrayList<ColorItem>, initialise it with the diamond operator, and drop the two casts. I am keeping the adapter itself raw. Moving to RecyclerView.Adapter<ColorViewHolder>, as CategoryAdapter does, would change the signatures of onCreateViewHolder and onBindViewHolder, and that goes beyond this cleanup. Behaviour stays the same. The try/catch around the click still catches only ArrayIndexOutOfBoundsException, so I leave it alone. A test should confirm that the swatches bind in array order and that tapping a swatch passes that item's colour string to the listener.